ScrollbarAuxiliaryLine no longer builds. It still reads the snapping animator through the old accessors, `isActive` and `target`, but the animator now exposes `active` and `targetValue`. The scrollbar guide needs to compile again and keep the same snapping and drawing behaviour.

ScrollbarAuxiliaryLine reads its animator, `auxLine`, through the old names in three places. After each refresh and after each snap it copies `auxLine.isActive` into `setSnapped`. In `draw` it places the line at `auxLine.target` plus the fixed offset. The animator's property names have changed to `active` and `targetValue`. Other lines, such as the new AngleAuxiliaryLine and ConditionalLineOverlay, already call `setSnapped(...active)`, and ConditionalLineOverlay reads `targetValue`, so these three references are stale. The fix is a straight rename. I don't want an alias on the animator just to keep the old names alive. The line should still draw at the target and not at the current value, because the comment says it must sit where snapping lands.

The snap path still returns NaN when the line is not snapped, and the refresh and draw logic stays as it is. A test should pin three things. After a refresh, `isSnapped()` equals the animator's `active`. The snap method returns NaN whenever `active` is false. The drawn x equals `targetValue + offset`. I should also probably grep for other callers of the old names.